The iterator classes, MappedSequence's MappedIterator among them, still depend on desugaring helper types such as Iterator$_CC and Consumer$VivifiedWrapper. They also declare the Iterator interface twice, refer to an unresolved MappedMarker, and carry duplicate forEachRemaining overloads. As a result they do not build as ordinary Java against the standard library and Kotlin runtime. They should compile cleanly and keep the same iteration behaviour.

Right now MappedIterator implements Iterator<R>, the raw java.util.Iterator again, and a MappedMarker type. It defines forEachRemaining twice, once taking Consumer and once taking the fully qualified java.util.function.Consumer. The first delegates to Iterator$_CC.$default$forEachRemaining. The second wraps its argument through Consumer$VivifiedWrapper.convert. Those two signatures are identical once the import resolves, and the helper classes are not part of the standard library, so the class cannot compile. The Sequence it implements also needs an explicit import from kotlin.sequences. The marker should be the Kotlin runtime's KMappedMarker.

The fix is one forEachRemaining(Consumer) that calls Iterator.super.forEachRemaining(consumer). That keeps the JDK default behaviour and avoids reimplementing the loop. The interface list becomes Iterator<R> plus KMappedMarker. FlatIterator and PersistentListIterator need the same cleanup, and the other files that use Sequence need the import. A test should check that forEachRemaining on a MappedIterator visits exactly the mapped remaining elements, in order, after some were already taken with next().